The status-bar colouring in the splash screen and several other activities is guarded by a bare API level number, 21. Readers have to know from memory which Android release that is, and the checks are inconsistent with idiomatic Android code. They should name the release they target, so the gate's intent is obvious at a glance.

In Splash.onCreate, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then colours the status bar. All of that sits behind a comparison of Build.VERSION.SDK_INT against the literal 21. The comment above it explains why, since the status bar colour calls exist only from API 21, but the condition itself reads as a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant carries the same value, so the comparison stays >= and behaviour on every device is unchanged. The name also lets lint and IDE tooling connect the guard to the API it protects.

The same literal check appears in CourseActivitiesActivity.onPostCreate, HorizontalTestPlayActivityNEW and BookReader, so I'll update them together to keep the codebase consistent. Other places that compare SDK_INT to a raw number probably deserve a quick search too. There is no runtime difference to test. A check that the project still builds, and that the status bar looks the same on pre‑21 and 21+ devices, is enough.